IntentAction, like its sibling dispatchers in app.ui, is typed against opaque, cryptically named interfaces (o2.a_2, o2.k_2, Z1.A_2) instead of the standard Kotlin function types. This makes the callback contract unreadable and awkward to wire up from other code. I want these types expressed with the recognizable Kotlin/Compose types, with no change in behavior.

Today IntentAction implements o2.a_2 and takes an o2.k_2 callback. invoke switches on kind and applies the callback to text. It holds the unit result in a local typed as Z1.A_2. From how these are used, o2.a_2 is probably a no-argument function interface, o2.k_2 a one-argument one, and Z1.A_2.a the Unit value. So I am retyping the class to implement Function0, to take and store a Function1, and to declare the local as kotlin.Unit. I keep the Z1.A_2.a reference itself, because assigning it to a kotlin.Unit local only compiles if it really is Unit. That makes the local a cheap check on my assumption.

The same mapping has to land consistently in ComposableDispatcher, ContentDispatcher and ActionDispatcher. There, o2.n_2 becomes Function2, N.p_2 becomes Composer, and N.a0_2 becomes MutableState, plus the other files that construct IntentAction. Otherwise the callers will not type-check. The kind switch is untouched, so kinds 1 and 2 still match, and 5 still matches any unlisted kind. A test should pin down, for each kind, which callback call happens on the given text.